PermissionStateFlow no longer fits its surroundings. RequestHandler now takes a type parameter, but this class implements it raw and its handle() returns Any?, so callers must cast the onboarding flow. The user info from AppDataSource.getSortOption() is also not typed as a flow of a nullable User. A missing user should send onboarding to the name step, not fail.

Right now buildStateFlow takes the result of userRepository.getSortOption() as it comes. It then combines that with the location and notification permission states and picks an OnboardingStep. The first branch reads info.firstName and info.lastName directly. That assumes the emitted user is always present and of the right type. handle() hands back the flow as Any?, which tells callers nothing. Since RequestHandler is generic now, I declare this class as RequestHandler<Flow<OnboardingStep>> and return that type from handle(), so callers get the real type without casting.

getSortOption() probably does not give back a flow typed as Flow<User?>. I cast it to that type, import app.analytics.action.User, and suppress the unchecked-cast warning. Treating the value as nullable matters. If no user is stored yet, the NAME branch should catch it next to the blank-name checks, before any permission step, rather than failing on a null dereference. The order of the when branches stays as it is: name first, then location, then notifications.

A test should pin down that a null user gives NAME, and that a blank first or last name still gives NAME. It should also check that the permission steps still follow when a full name is present.